The share manager stores the channel a user picks from the share chooser in a field and accessor pair named as if it held a share id. The stored value is actually a channel name built from the package and activity names, and the code needs a comment to say so. That mismatch misleads anyone reading the share result handling or the chooser callback. The field, its setter and getter, and their call sites should be named for what they hold, with no change in behavior.

Today SharingManager keeps a `lastShareId` field. In `onChannelSelected` it builds a channel string with `ShareTarget.channelName(packageName, activityName)` and stores it through `setLastShareId`. The comment there admits that the "last share id" is really a channel name. `handleShareResult` treats a non-null `getLastShareId()` as "picked" and then clears it, so a pick only counts for its own share. The actual share id passed into `handleShareResult` is a separate parameter, also named `shareId`. With two things called share id in one method, it is easy to mix them up.

I'll rename the field to `selectedChannel` and the accessors to `setSelectedChannel` and `getSelectedChannel`. I'll update the callback and the result handler, and shorten the comment to say the channel name comes from package and activity. Adding a separate channel field next to the old one would only duplicate state, so a straight rename is the right fix. The accessors are package-private, so other classes or tests in the package may call `setLastShareId` or `getLastShareId`. I still need to search the project for those references and update them. I'm treating this change as confined to this file.

Behavior has to stay identical. The value is nullable, a selection sets it, and `handleShareResult` reads it and resets it to null before checking for a listener. Any existing test should pin the same points. A channel selection followed by a result reports picked. A result with no selection reports not picked. The stored value is cleared after each result even when no listener is registered.